When a firmware update fails before the appliance fetches the image, the TFTP listener stays bound to UDP port 6999. A retried update then cannot bind the port and fails. A failed update should release that port so a retry can start cleanly.

Today the TFTP thread in FirmwareUpdater opens a DatagramSocket on 6999 as a local and then blocks waiting for the appliance's first packet. It closes the socket only after that exchange finishes. If the update request fails first, for example because the DeviceChannel never connected, onFailure only clears updating and reports the error. The thread stays blocked in receive and keeps the port. The fix is to keep the listening socket in a volatile field so onFailure can close it. Closing it breaks the pending receive, and the thread exits.

There is a race: the failure can arrive before the thread has bound the socket. So right after binding I check updating and close at once if it is already false. I also move the close into a finally block so every exit path frees the port, and I close the send socket too.

The test should drive a failure through a channel that never connected, expect the -101 code, and then confirm it can bind 6999 itself.